The payment view model, like several other view models, declares its observable fields (the biometrics offer, the biometric fallback and the payment state) with an unclear `w_2` type instead of the standard `MutableLiveData`. Its public accessor already promises `MutableLiveData<PaymentState?>`. These fields should be plain `MutableLiveData` so the code is readable and observers and types line up.

In the payment view model, `biometricsOffer`, `biometricFallback` and the private `state` are built with `w_2`, a name imported from `androidx.lifecycle` whose meaning is unclear. `paymentState()` already declares a return type of `MutableLiveData<PaymentState?>`, and `MutableLiveData` is already imported, so only these declarations still use `w_2`. I plan to construct all three as `MutableLiveData` with the same type arguments and drop the `w_2` import. The alternative is to keep `w_2` and document it, but that keeps a second name for the same thing, and the other view models are moving to `MutableLiveData` as well.

Callers elsewhere may still use short method names on these fields. The other view models show `l(...)` becoming `postValue`, `k(...)` becoming an assignment to `value`, and `d()` becoming reading `value`, so any such call sites need a look and the same treatment. A test should check that the values set on `biometricsOffer` and `state` still reach observers, and that `paymentState()` returns the same instance as `state`.